Passing push data (and the FAQ item array) between screens uses explicit casts to Serializable that the compiler reports as unnecessary. The code should drop this noise and its misleading comment. Receiving screens must still read the same extras as before.

In BaseAppActivity, when pushData is non-null, the code does `putExtra("PUSHDATA", pushData as Serializable)`. A comment claims the cast is needed to select the Serializable overload. The same pattern appears in IntroActivity, in every notification intent in MyFirebaseMessagingService, and for faq_items in FAQActivity. If the declared types already implement Serializable, Kotlin's overload resolution picks putExtra(String, Serializable?) without help. The casts are then redundant, draw warnings and keep extra imports alive. Deleting them and the java.io.Serializable imports is simpler than suppressing the warnings. The null check in BaseAppActivity stays, and IntroActivity can pass the nullable value directly.

The risk is a silent overload change. If any of these types also implements Parcelable, the call could become ambiguous, or it could resolve differently from what getSerializableExtra on the receiving side expects. I still need to confirm each type. A test should send PUSHDATA and faq_items and check that the receiver reads them back intact. While in the messaging service, I'll rename message1 to messageText for clarity.